Opening the follow or fans list for a user the server does not have leaves the loading dialog on screen for good, so the page looks stuck and cannot be used. Whatever the server answers, the loading indicator should go away once the request has finished.

FollewOrFansActivity reads the user id from the "userinfo" extra and probably shows the shared LoadingDialog before it asks the server for that user's follow or fans list. It probably dismisses the dialog only on the normal success path. For an unknown id, such as "29999", the server likely answers with an error or an empty result, and that path never closes the dialog.

Adding a dismiss call only to the network-failure callback would not be enough, because the server may well answer successfully with an error body. I want the dialog closed on every way the request can end: failure, a bad or empty payload, and success. That probably means one dismiss point that every branch reaches, not a dismiss scattered into each branch. The exact callback shape still needs a look.

The test logs in as klmn_social and launches the activity with "29999". It waits until LoadingDialog.dialog is null or no longer showing, and reports "the loading dialog still shows" if that wait times out. It checks the static field LoadingDialog.dialog directly, so it accepts either a cleared dialog or a dismissed one.